The job detail screen has three background actions: applying for a job, saving it to favourites, and asking the employer a question. Each one copies the same block of code to post a form, check the HTTP status and read the "error" value from the JSON reply. Because of the copies, any fix to the request handling has to be made three times, and the copies can drift apart. I want that logic in one place. What users see must not change: the same endpoints, the same parameters, and the same success or failure messages.

Today each of the three runnables in PositionContent builds the request itself. It gets an HttpClient from app.getHttpClient(), creates an HttpPost to app.url plus its query ("?m=job&c=apply", "?m=job&c=fav" or "?m=job&c=ask"), and sets a UTF-8 UrlEncodedFormEntity from the parameter list. It then executes the request and checks for status 200. On 200 it reads the body with EntityUtils.toString, parses it as a JSONObject, takes optInt("error") into applyError, collectError or askError, and sends the matching success message. On any other status it sends FAIL, and any exception also ends in FAIL through the catch. Only the query, the parameters, the target field and the message differ between the three.

The plan is a private helper in the activity. It takes the query string and the parameter list, posts through app.getHttpClient(), and returns the parsed "error" value. If the status is not 200, it throws. Each runnable then becomes: build the params with loginParams plus its extra pairs, assign the helper's result to its field, and send its success message. Throwing on a bad status is what keeps the behaviour the same. The existing catch blocks already send FAIL and print the stack trace, so the separate else branch is no longer needed. A missing "error" key still gives 0 through optInt, and bad JSON still throws into the same catch.

Another option is the form posting other screens are moving to: the tinyrecruit workers now go through TinyRecruitHandler.withPassword, which calls MyHttpUtil.to_post with a Map. I don't want that here. These calls build a List<NameValuePair> from loginParams, and they go through app.getHttpClient(), which probably carries the logged-in session. Switching to a map-based utility would mean converting the params and possibly changing which client sends the request. That is a behaviour risk I don't need to take for a cleanup. A private helper keeps the current client, the encoding, and how the body is read, with no charset passed to EntityUtils.toString, exactly as before.

Some details must survive. The parameter names stay as they are: job_id and eid for apply, id for fav, jobid and content for ask. Each runnable keeps its own loginParams argument, "YOUR_SAFE_KEY" for apply and fav and "YOUR_KEY" for ask. The field must still be assigned before sendEmptyMessage, so the handler reads the new value. The helper's exception message can include the status code, which helps the printed stack trace, but nothing shown to the user depends on it.

Once the runnables no longer name HttpClient, that import in PositionContent is probably unused and needs a look. Any imports the helper still uses stay. Nothing outside the activity should need to change, because the helper is private and the message constants and error fields keep their names. The other files changing at the same time are separate: the tinyrecruit refactor and MyApplication reading from a cached loginstate. None of them touches this code path.

For tests, a stubbed client would cover three cases for each action. A 200 reply with a given "error" value should set the right field and send APPLYSUCCESS, COLLECTSUCCESS or ASKSUCCESS. A non-200 status should send FAIL and leave the success message unsent. A body that is not JSON should also send FAIL. A test should also record the outgoing request for each action, so the URL query and form field names are fixed and cannot drift again.